The text pager has fallen out of step with the rest of the reader. The canvas now defines its markup fonts as normalFont, largeFont, smallFont, boldFont and linkFont, and the markup parser that collects scroll/break positions has replaced the old font-tag class, so the pager still names fonts and tag lists that have gone. Pages must again break and render with the same fonts the canvas draws for each markup code. Callers also need to wrap plain, marker-free text in a font of their choosing rather than always the default one. The reported offset should give the position within the whole text.

Today the pager turns a numeric marker code into a font in one switch, and turns a font back into a "code|start" marker string in a chain of equals checks. Both still use plainFont, boldFont, largeFont, headingFont and titleFont. Outside markers it always measures words in plainFont and checks break positions against FontTags.breakTags. The canvas now documents its fonts by markup code: 1 plain, 2 italic, 3 bold, 4 underlined, 5 small underlined. The field names do not match those styles. The italic font is largeFont, the bold one is smallFont, the underlined one is boldFont, and the small underlined one is linkFont. So I map code 1 to normalFont, 2 to largeFont, 3 to smallFont, 4 to boldFont and 5 to linkFont. I write the reverse chain with exactly the same pairs so that a marker the pager writes reads back as the same font. The pending "7|" case stays as it is.

Break positions now come from MarkupLoader.scrollTags. The lookup is unchanged: the absolute position wordEnd + baseOffset, turned into a string, is searched for in the tag string. For unmarked text I add a baseFont field that defaults to normalFont, plus a constructor that takes a Font and delegates to the existing two-argument one. Adding this to the class is simpler than having callers pre-scale widths, and the marker path is left alone. There is one edge case here. Field initialisers run inside the delegated constructor, so baseFont is still normalFont while that constructor runs. If it measures or lays out anything eagerly, the chosen font would apply too late. I need to check that paging only happens during enumeration.

getOffsetText currently formats offset. Callers probably want the position in the whole document, and that is what baseOffset holds, since it is already added to wordEnd for the scroll-tag lookup. So I return baseOffset instead. I still need to look at any caller that relied on the old value.

Tests should cover several things. Each code from 1 to 5 should round-trip to its font and back to the same marker. A marker-free string built with a given font should wrap according to that font's widths. A position listed in scrollTags should force a break only outside markers. getOffsetText should report the absolute offset.